Several Robolectric test classes each build the same fixture by hand. They create a "Trip" group owned by one account, invite a second account, accept the invitation, and upload a small JPEG. Each class keeps its own copy of this code. AccountJobsTest and GroupActionsTest reach into PhotoJobsTest for its `me` and `upload` helpers, so one test class depends on another's internals. The shared backend test support should offer these steps directly: who a token belongs to, a group with members who have joined, and a photo upload. Tests could then set up scenarios in one line and stop borrowing from each other.

Today the shared test helper only starts the stub server, creates accounts, gets tokens, signs in and waits for conditions. Anything involving groups or photos is written inline. PhotoJobsTest creates the group with bob's id passed as the invitee, reads bob's first invitation, takes the groupId from it, and accepts it. GroupActionsTest and AccountJobsTest repeat the same steps with small variations. AccountJobsTest calls `PhotoJobsTest.me` and `PhotoJobsTest.upload`. That coupling is the root problem: the profile lookup and the JPEG upload belong in the common helper, not in one test class.

I'll move `me` and `upload` into the helper unchanged. The upload builds a 6×4 ARGB bitmap, compresses it to JPEG in the Robolectric cache dir, and sends it through `frab_upload_photo` with the same arguments as before. Then I'll add `group(owner, members...)` and `join(owner, groupId, member)`. I could copy the existing create-with-invitee pattern, but that only handles one member, and it leans on the invitation to learn the group id. Instead, `group` creates the group with an empty invitee, lists the owner's groups, and takes the last entry's id. It then joins each member through `frab_invite_friends_to_group` and accepts the member's newest invitation. This supports any number of members, and `join` can be called alone later.

Edge cases: "newest" means the last element of the groups and invitations arrays. I'm assuming the stub server appends in creation order, and that needs a check in the stub server. If a member already has older pending invitations, picking the last one still targets this group, as long as ordering holds. It also needs a look whether the stub server expects the invitee to be discovered first through `frab_get_list_of_friends_with_app_installed`. GroupActionsTest still makes that call, and it should keep doing so for its own reasons.

The callers then shrink. PhotoJobsTest setup becomes `Backend.group(ana, bob)`, and its helpers and their imports go away. AccountJobsTest and GroupActionsTest switch to `Backend.me`, `Backend.group` and `Backend.upload`. The existing tests are the check. Ranking order, new-photo counts, and invitation accept/decline should all pass unchanged, which shows the new group and join path produces the same server state.